Screens in the app start child activities for a result using bare numeric request codes such as 100, 101, 201, 404, 410 and 804, scattered across callers and result handlers. In the person list, the WeChat-user bind screen is launched with a bare 100 in two places. Each code should instead live as a named value on the target activity, so launch sites and result handling stay in sync and collisions are easier to spot.

In PersonListActivity, tapping a person entry with no bound person record puts the WeChat user into a bundle as "wxuser" JSON and starts WechatUserBindActivity for a result with the literal 100. There are two such paths, and the second one only fires when depth is 0. Entries that do have a person go to PersonDetailActivity instead, and that stays as it is. The literal 100 is also used elsewhere for CreateTicketActivity, so what it means depends entirely on where it appears. I'll use a named code on WechatUserBindActivity, BIND_WECHAT_USER, to match how the other screens get REQUEST_CODE_* values on their target activities.

The constant needs to be declared on WechatUserBindActivity. I should keep it at 100 unless I check this class's onActivityResult. If that method compares against 100, it has to switch to the constant in the same edit, or binding results will quietly stop being handled. A test should confirm that both click paths launch with the same code and that a bind result still refreshes or updates the list.